The VoIP service stops itself and drops its foreground notification whenever no requests are pending, even while clients are still bound to it. It can also put up a call notification when nobody is bound and nothing is pending. The service should stay alive and in the foreground only while it is bound or has pending requests.

Today `stopIfNotBoundAndHasNoPendingRequests` looks only at `currentPendingRequestCount == 0`, despite its name. So a bound client can have the service stopped under it, and `stopForeground(true)` removes the notification. The foreground path inside the Realm `execute` callback is the reverse problem: it shows a notification for any active `VoipCallDB` without checking whether anyone still needs the service. That callback probably runs on a different thread from the one that changes `isBound` and the pending count, so both fields should become volatile so each side sees the latest values.

The fix is to make the stop condition require `!isBound` as well as no pending requests. The foreground branch should require an active call and also `isBound || currentPendingRequestCount > 0`. I am not adding locking. Volatile gives visibility only, not atomic check-then-act, so a narrow race between the check and `stopSelf` remains, and I should look at how the count is incremented. Tests should cover three things: the service keeps running while bound with zero pending requests, it stops after unbind once the count reaches zero, and no notification appears while unbound with nothing pending.